When a face-signature row (either the full row view or the line view) is reused for a different person who has not signed yet, it still reports the previous person's signature URL. The hint is shown, but reading the signature back returns the old person's image. That can attach one person's signature to someone else. A row given a new person without a signature should report no signature.

In FaceSignatureView.setUserInfo, a non-empty URL is stored in signatureImgUrl and loaded with Glide. The else branch only switches the hint and image visibility back and leaves signatureImgUrl alone. The existing comment even says getSignatureUrl() keeps returning the previous value. FaceSignatureLineView has the same else branch with the same gap. Because these rows are probably rebound when the person changes, a stale URL can leak out through getSignatureUrl(). The fix is to null signatureImgUrl in both else branches. Clearing it at the top of setUserInfo would do the same, but putting it next to the hint/visibility reset keeps the "no signature" state in one place.

I am leaving setSignatureUrl() alone. This behaviour is tied to setting a new person through setUserInfo, where the old signature can't belong to them. I'll update the comment and the KDoc on getSignatureUrl() to say the value is null again after setUserInfo without a URL. The test in SpecialWorkTest builds both views in a Robolectric activity. It calls setUserInfo for one person with a URL, then for another with null, and asserts getSignatureUrl() is null. An empty string takes the same branch.